The task-priority type in the task library is called `TaskPriority2`. The name says nothing about what it holds, and it is easy to mix up with `TaskPriority`, which every call site passes right next to it. The type should be renamed so that its role as a priority level is plain to read. All uses across the app must keep compiling and keep the same priority they pass today (`HIGHER`).

Every task submission here passes two priority arguments side by side. `AccountInitTask` does this in `onExecute` for `AccountAutoLoginTask` and again in the logged-in branch for `LoginFollowSyncTask`. One argument is a `TaskPriority` category such as `ACCOUNT`, and the other is `TaskPriority2.HIGHER`. The "2" suffix doesn't say how the second type differs from the first, so readers have to look up the library to know which argument is which. I'm renaming the type to `TaskPriorityLevel`, because the constants it holds, like `HIGHER`, read as a level inside a category. I'm doing a plain rename rather than merging the two types. Merging would change constructor signatures and might change scheduling, and I don't want either.

The rename is mechanical: the import line plus each `TaskPriority2.HIGHER` reference. The library class itself has to be renamed too. So does every call site across the modules, including the voice, stat flush, phone-bind, system-config, topic, chat loader, like and quick-download callers. Constants stay as they are, so behaviour should be identical. The real check is that the whole project builds with no `TaskPriority2` reference left. Any test that submits a task should still see the same priority level reach `TaskExecutor`.